The corner-radius field in RoundCornerLinearLayout is misspelled as "roudCorner". That makes the class harder to read and search. Rename it to the correct spelling everywhere it is used. Behavior must not change, because this is a readability cleanup only.

The layout keeps its corner radius in a private float named roudCorner. It is read from the styled attributes with typedArray.getDimension(0, -1). On every draw it is passed as both radii to path.addRoundRect before the canvas is clipped. The name is a typo sitting next to correctly spelled fields like round_corner_top_left, so anyone grepping for "round" misses it. I'll rename it to roundCorner at the declaration, at the attribute read and at the addRoundRect call.

The field is private, so no other class can reference it and nothing outside this file needs to change. I'm not touching the styleable attribute names or the index 0 lookup, so XML usage stays the same. The -1 default also stays as it is, which keeps the case where no radius is set unchanged. Since this is a pure rename, there is no new behavior to test. A quick check that the project still compiles, plus a glance that a layout with a radius still clips its corners, is enough.